When a power enchant sets an item's primary stat, the entry it writes to the item's stats list records the attribute, the value and whether it is a percentage, but not which modifier operation the stat uses. Anything that later reads the list, such as tooltips or the code that reapplies modifiers, cannot tell whether the stat was additive or multiplicative. The primary stat entry should carry its operation.

At present the processor writes WR_PrimaryAttr, WR_PrimaryIsPercent and WR_PrimaryTier into the item tag. It then calls updateStatsList, which rebuilds the "S" list with the new primary stat first. That primary entry gets flags for "p", "e" and "tg", but nothing names the AttributeModifier operation. The definition already exposes operation(), so the information is there at the call site and is simply dropped. A percent flag alone is probably not enough to recover the operation, since more than one operation can look like a percentage.

I'll pass primaryDef.operation() into updateStatsList as a new parameter and store it as an "op" string using operation.name(). Writing the enum name means the entry can be read back by name and doesn't depend on ordinal order. Older items will have entries without "op", so I need to check that the readers of "S" probably fall back to a default when the key is missing. The entries for non-primary and enchantment stats that are carried over keep their old shape. A test should enchant an item whose primary def uses a non-addition operation and check that the first "S" entry's "op" matches that operation's name.